The FAQ screen's model is still wired to the session manager, while the app is moving its feature models onto the repository manager that the app component now exposes. The FAQ component should hand FaqModel the repository manager instead, so that it follows the same dependency as the About, Daily, FaqDetail and ClearCache screens. This matters because a component that still pulls the old manager keeps FAQ on a different data path from its sibling screens and stops the older manager from being retired cleanly.

Today DaggerFaqComponent keeps a Provider<SessionManager> field. initialize() fills it with a nested SessionManagerProvider that calls appComponent.sessionManager() on every get(), and Preconditions.checkNotNullFromComponent turns a null into a NullPointerException. That provider goes into FaqModelFactory.create alongside the Gson and Application providers, and the result is wrapped in DoubleCheck, so each component builds one FaqModel. The factory and the model constructor are probably changing to take a RepositoryManager, which means this component has to pass the matching provider.

I'll keep the change a rename and retype rather than restructuring anything. The import, the field, the nested provider class and its get() all move to RepositoryManager, and get() calls appComponent.repositoryManager(). Creation order, the DoubleCheck wrapping, the InstanceFactory for FaqView and the error handler wiring all stay as they are. I could keep both providers side by side, but nothing here would use the session one, and a dead provider only adds confusion. The null check should still apply, so a missing repository manager fails loudly as it did before.

For this to build, AppComponent has to expose repositoryManager(), and FaqModel and FaqModelFactory must take RepositoryManager. Both still need a look. Every other component that passed a session manager into its model changes the same way. A test should build the FAQ component with a stub AppComponent and check that the model receives the repository manager. It should also check that one FaqModel instance is reused within a component and that a null from repositoryManager() throws NullPointerException.